The stock screen's stocktake (remanent) flow cannot be used. Its entry point and the counting screen's actions go through the shared view-model action dispatcher, but every stocktake action there (opening the picker, hiding it, clearing the quantity, adding a count, reloading, closing) throws an IllegalStateException saying it is waiting in the split file. Bringing the stocktake screen back into the build means these actions must work. Staff need to open a stocktake after the STOCKTAKE_COUNT permission check, and to see "Nie ma otwartego remanentu w tym magazynie." when none is open. They also need to enter and submit counts, reload the stocktake and close it.

Today, ViewModelAction handles the stock and sales actions itself. Cases 2, 4, 5, 6, 7 and 8, together with 21, 22, 23 and 25, fall into one branch that throws "ViewModelAction N: in ViewModelActionSplit, waiting for its job". ViewModelActionSplit holds the bodies of those cases while their screens are out of the build. Its own comment says to move each one back with its screen. The stock list is about to show the stocktake availability banner. That banner's tap is a ViewModelAction with actionId 2 ("openPicker") on StocktakeViewModel. As things stand, the first tap would crash. The stocktake counting screen's buttons would hit the same throwing branch.

The cause is not missing logic. The logic sits parked in the split file and is written against an older shape of StocktakeViewModel: searchResults, post, request, ViewModelCallback, loadError, StocktakeUiState.copy$default and QuantityInput.EMPTY. The view model now exposes availability, eventChannel (a MutableSharedFlow that I emit into with tryEmit), permissions.authorize, pickerVisible, a uiState of StocktakeCountingState, and collectJob. I am not going to make ViewModelAction delegate to ViewModelActionSplit for these ids. That would keep a file that is meant to shrink, and it would still compile against the old names. I will move the six cases into ViewModelAction, rewrite them against the current members, and narrow the throwing branch to 21, 22, 23 and 25. Those still belong to the invoice-print and floor screens.

Here is what each case does once it is in place. Case 2 reads the stocktakes list from availability. If the list is empty, it emits the "Nie ma otwartego remanentu w tym magazynie." message. Otherwise it authorizes Permission.STOCKTAKE_COUNT with the reason "Liczenie remanentu" and passes a CallbackDispatcher that carries the entries, id 8 and the view model. Case 4 sets pickerVisible to false. Case 5 copies the current counting state with the quantity reset to Quantity.Empty and probably keeps the other fields. Case 6 launches AddStocktakeCount in the view model's scope. Case 7 launches ReloadStocktake for the current stocktakeId. Case 8 cancels collectJob if there is one, clears it and sets uiState to null, which closes the counting screen.

The guards matter. Cases 5, 6 and 7 must do nothing when uiState holds null. Case 6 also needs a selected line and a quantityMilli above zero; a zero or negative quantity must not queue a count. Case 7 needs a non-null stocktakeId. Case 8 must cope with a null collectJob and still clear the state. Case 2 must check for an empty list before it asks for permission, so nobody is prompted for a card when there is nothing to count.

Other files have to change with this. StocktakeViewModel needs @JvmField on permissions, eventChannel, uiState, pickerVisible, collectJob and availability so that the Java side can reach them by field. In the split file, the six cases come out, along with their imports and the word "stocktake" in its header comment. The stock list's button gives way to the availability banner wired to action 2. The new imports here are StocktakeViewModel, Permission, StocktakeLine and List. StocktakeAvailability, StocktakeCountingState, Quantity, CallbackDispatcher, AddStocktakeCount and ReloadStocktake still need a check that they resolve from this file's package.

A test should pin down case 2 in both branches. With no open stocktakes, exactly that message is emitted and authorize is never called. With entries, authorize receives STOCKTAKE_COUNT and "Liczenie remanentu". For case 6, it should cover that nothing is launched when there is no selection or the quantity is zero. Case 8 should leave collectJob and uiState null. Case 4 should leave pickerVisible false. Ids 21, 22, 23 and 25 should still throw.